Paged gift lists come back wrong when the underlying query is cached. A cached @Cache result ignores the page number and drops the total count, so later pages repeat the first and totals are lost. Paged queries need to return fresh, correct pages and totals.

The around advice in CacheAspect builds a key from keyPrefix, the declaring class and method name, and the JSON of the arguments. It then serves the stored JSON while the entry is valid. When a caller has started a PageHelper page, the page number and size sit in a thread-local, not in the arguments. So page 2 hits the page-1 entry. The cached value is also a plain deserialized list, not the Page PageHelper returns, so the total is gone. Adding paging info to the key would fix the first problem but not the second. The simplest correct rule is to bypass the cache whenever PageHelper.getLocalPage() is non-null and just proceed. A side effect is that the pending page is then consumed by the real query, as PageHelper expects. The class comment should say this.

Separately, giftcode lookup for available codes (status 0) has to read live data. Otherwise a cached list could hand out an already-claimed code. That caller moves to selectByParamsNoCache. A test should page a game's gifts with pagesize 2 and check the total of 3, page sizes of 2 then 1, and that the claimed gift shows its code. It should also check that each user gets one distinct code and that a user gets NotFound once codes run out.